When a call starts, the app asks for the microphone and the camera, but it never asks for access to the phone's state. Without that access it cannot notice an ordinary phone call that arrives during a call in the app. The permission request made for a call should also cover phone-state access, so this works from the first call onward.

Today callPermissions() returns only RECORD_AUDIO and CAMERA. hasAllCallPermissions() checks that whole array, and there is already a separate hasPhoneStatePermission() for READ_PHONE_STATE. The call path probably requests permissions from callPermissions(), so phone-state access is never part of that request. Adding READ_PHONE_STATE to the array brings it into the same prompt. I prefer this to a separate request flow, which would mean a second dialog and more places to keep in step. I'll update the KDoc on hasAllCallPermissions() to say a call also listens to the phone's state.

There is a side effect to handle. hasAllCallPermissions() now also requires phone state. Any caller that uses it to decide whether video or capture can start will now refuse if only that permission is denied. I still need to check those callers. hasCallPermissions() still checks only RECORD_AUDIO, so voice calls don't change. Tests that start a call now register a phone-state listener. Robolectric's shadow passes that listener a null number where a device passes an empty one, so the test application needs to set that field to an empty string. A conference test should also show that answering still reaches the point of calling.